Several pre-invoice red-information flows mix up tenant context. The check for whether a red notification already exists for a set of pre-invoices queries under a fixed tenant id instead of the current tenant. The org lookup leaves the current thread's user info replaced by a stripped object that carries only a group id, so later tenant and user reads are wrong. Building the red notification's bill relation does not run under the notification's tenant. The original-invoice lookup also fails when the pre-invoice has no origin invoice number, even though the request supplies one. All of these should behave correctly.

Today redNoAllReadyGenerateByPreInvoice calls getRedNoByInvoiceIds with the literal 123L as tenant. Whatever tenant the caller belongs to, the "already generated" check asks about tenant 123. That looks like a leftover placeholder. The rest of the class already reads the tenant through getTenantId, so I use that here too.

The org lookup near line 884 builds a UserInfo holding only groupId, puts it into userInfoHolder, and never restores the old one. Its own comment says later getTenantId or getUserId calls on the thread read from that stripped object. So any code that runs after the lookup sees a user with only a group id. I still need the temporary user info during getOrgByParam, since the cache manager probably resolves scope from the holder. So I keep the swap and wrap the call in try/finally, which restores the previous UserInfo even if the lookup throws. orgData becomes a variable declared before the try and assigned inside it. The previous value may be null if nothing was set. I assume put(null) is acceptable for the holder, but that still needs a look.

In the success branch after the red notification is added, buildRedNoAndBillRelation looks the notification up under the holder's group. The caller's holder may belong to a different group than the notification's tenantId, so the lookup can miss. I reuse the same save, swap and restore pattern with a UserInfo whose groupId is tenantId. I prefer this to changing buildRedNoAndBillRelation's signature, because that service lives elsewhere and may have other callers. I'm also keeping the two swaps inline rather than adding a new helper, so the change stays small. The tenantId variable must already be in scope in that method; I should confirm it is the notification's tenant and not the seller group.

For the original invoice lookup, preInvoiceEntity.getOriginInvoiceNo() can be blank, and then queryByInvoiceNoCode finds nothing and the code returns SALEIV0045. StringUtils.defaultIfBlank, with request.getOriginInvoiceNo() as the fallback, keeps the entity value when it is present. I need to confirm the StringUtils import is the commons-lang3 one, which has defaultIfBlank.

Tests should check several things. The duplicate check should pass the holder's tenant to getRedNoByInvoiceIds. After the org lookup, and after building the bill relation, the holder should return the exact previous UserInfo. That should also hold when getOrgByParam or buildRedNoAndBillRelation throws. During the relation call, the holder's groupId should equal tenantId. Finally, a pre-invoice with a blank origin invoice number should resolve the invoice through the request's number, and a non-blank entity value should still take precedence.